In the mission edit screen, the task being edited loads asynchronously. If the user triggers submit, or anything checks for content changes, before it has loaded, the code dereferences a null task and crashes. Submitting before load should quietly do nothing instead.

Right now `submit()` goes straight into reading its change flags, and `isContentChanged()` compares the trimmed text of `detailsEdit` against `currentTask.taskContent.trim()`. Its comment only says that `taskContent` must be non-null. It assumes `currentTask` itself is set, but it is null until the task loads. So an early tap on submit, or an early call to the change check, throws a NullPointerException. I'm adding an early return at the top of `submit()` when `currentTask` is null, because there is nothing to submit against yet. I'm also making `isContentChanged()` answer false in that state, since it is probably called from other places too, such as a back-press or dirty check, and "nothing changed" is the sensible answer there.

`isPicsChanged` and the other flags may touch `currentTask` as well. I still need to look at them, but I'm leaving them alone here. Tests should cover two things: calling `submit()` with a null task returns without a crash or request, and `isContentChanged()` returns false with no task loaded. They should also confirm that trimmed-whitespace-only edits still count as unchanged once the task is loaded.